The keyboard-locale poll in the KVM target window runs once a second and never stops. After the window is closed it still fires and works against a disposed shell. Polling should end once the window is closed. The connection-state flags are also read off the UI thread, so other threads need to see their changes reliably.

The locale poll detects the keyboard locale through KeyboardLayouts.detectKeyboardLocale and pushes it to the target only when it differs from keyboardLocale. The comment says it repeats every second for the life of the display, not the window. So after the shell closes, each tick keeps detecting and possibly pushing a locale against a dead window, and may touch disposed widgets. The simplest fix is to check shell.isDisposed() at the top of the poll and return. The rescheduling probably happens further down the method, so returning early should also end the cycle. I still need to confirm where the timer is re-armed. I'm choosing the early return over tracking and cancelling a handle from a dispose listener because it needs no extra state.

Separately, connectedToTarget and connecting are set during connection work, and other threads probably read them. I'll make both volatile so those reads see the latest values. A test should close the window, then confirm the poll stops rescheduling and no longer calls locale detection.